The intro pager in IntroduceFragment uses a private adapter whose name, BlooderPageAdapter, is unclear and says nothing about its job, which is paging the introduction/guide images. Readers must dig into the class to understand it. The adapter should have a clear, descriptive name. Behaviour must stay the same.

IntroduceFragment keeps a private inner PagerAdapter subclass called BlooderPageAdapter. It is held in the mPageAdapter field, created when the layout is inflated, and passed to mViewPager.setAdapter. Its destroyItem casts the page object to ImageView, so it pages the intro images that sit alongside the cursor indicator. The name "Blooder" is unclear and hides that purpose. I am renaming it GuidePageAdapter to match what it does, because these pages are an introduction or guide. This is a pure rename. No adapter methods or the page-change listener wiring change.

The class is private, so only three places mention it: the field type, the constructor call, and the class declaration. All three have to change together or the file won't compile. Nothing outside the class can refer to a private inner class, so a project-wide search is just a quick confirmation. Successful compilation is the check, plus a quick look that swiping through the intro pages and moving the cursor behave exactly as before.